The callbacks in this package return the unit value through an unclear alias, `o4.t_2.a`, and never name Kotlin's own `Unit.INSTANCE`. That makes the intent hard to read and ties every callback to that alias. They should say plainly that they return Unit, with no change in behaviour.

ReloadTask2's `invoke` builds the task, calls `invokeSuspend` with the unit value, and returns it. Its `invokeSuspend` clears `viewModel.cacheManager` and returns the same value. Both take it from `o4.t_2.a`, and its type is `kotlin.Unit`. Many sibling callbacks in the package use that same expression as their return value: NetworkStateAction, SkuResolver, RouteSetter, CardSurface and others. The unclear name hides what is really a plain "return Unit".

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in every one of these files, so the package is consistent. I'm not adding a local helper or constant, because the standard singleton already says what is meant. The local in `invoke` keeps its `kotlin.Unit` type, so only its initializer changes.

The one point to check is that `o4.t_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare by identity, so that needs a look before I swap them. If it holds, a test should pin down that `invoke` and `invokeSuspend` still return `Unit.INSTANCE` and still clear the cache.